Several things in the picture screen misbehave. The fourth quick date filter is meant to cover the last 30 calendar days including today, but it only goes back 15. After deleting selected pictures, the in-memory lists are changed off the UI thread, and the flat image list still holds the deleted items. Picking an inverted custom date range leaves the bad range stored for the next refilter. Re-extracting a zip into an existing non-empty folder does not clear the old contents. Each of these should behave as the user expects.

The pos == 3 branch sets filterStartTime to the start of today (the 28800000 offset aligns the modulo to local midnight), minus 86400000*15-86400000, which is 14 days. The window is therefore 15 calendar days, not the 30 this filter should cover. The old comment already warned that the product is int arithmetic and that a multiplier of 25 or more would overflow. So I can't just change 15 to 30. I'll write the offset as 29*86400000L so the multiplication happens in long, and reword the comment to match.

The delete flow deletes files and then walks pathList, removing matching entries from mDatas and LocalDatabase and clearing isSelected flags, before sending message 2 through handler. The use of a handler suggests this block probably runs on a worker thread. If so, the adapter's backing list is being mutated off the main thread while the UI may be reading it. I'll leave the file deletion where it is and wrap the in-memory bookkeeping, along with the database deletes in the same loop, in handler.post. Message 2 is sent on the same handler right afterward, so it is queued behind the runnable and should only be handled once the lists are updated. While in that loop I'll also remove each item from mDatasImage. It probably feeds the image preview, and leaving stale entries there would show pictures that no longer exist. Matching by name across groups stays as the existing comment describes. The database call moves onto the main thread with the rest, which I'll accept for now.

In the custom range dialog, filterStartTime and filterEndTime are assigned before the start < end check. An inverted range does not refilter or close the dialog, but it stays in the fields and silently applies the next time something refilters. Moving both assignments inside the check keeps the previous valid range when the user enters a bad one. Equal timestamps also fail the check, which is fine.

For zip extraction, recordPath.delete() on an existing folder fails if the folder has contents, so stale files from an earlier extraction remain next to the new ones. Clearing it first with FileUtils.deleteAllInDir from the blankj utilities needs a new import. I should check that the library is already a dependency; nothing else in the project changes with this.

Tests should pin down the following. Option 3's start falls at local midnight 29 days before today. Deleting items removes them from both mDatas and mDatasImage, and the refresh shows them gone. An inverted custom range leaves the earlier filter values intact. Extracting the same zip twice leaves only the new files in the folder.